The observer class that wraps the WebRTC peer connection callbacks does not implement every callback that PeerConnection.Observer requires, so the class probably does not compile. It should build cleanly and keep forwarding the callbacks callers already rely on.

Right now PeerConnectionObserver takes lambdas through its constructor and forwards only a few events to them: onTrack, onIceGatheringChange and onIceConnectionChange, plus likely the ICE candidate callback, since IceCandidate is imported. PeerConnection.Observer also declares abstract methods this class never overrides: signaling change, ICE receiving change, candidates removed, add and remove stream, data channel, and renegotiation needed. Kotlin will not accept a concrete class with unimplemented members. I will give each of these an empty body and import MediaStream and DataChannel for the signatures. I need to match the Java signatures exactly, with nullable parameters and Array<out IceCandidate>.

I could add a constructor lambda for each new callback instead, but no caller needs these events today. That would also force every call site to change, and no other file changes alongside this one. Empty overrides keep the constructor as it is. A test should build the observer, check that the forwarded callbacks still reach their lambdas, and check that calling the no-op ones, including with null arguments, does not throw.